The speech notification test in the messaging tests is flaky. It waits for "the last TextToSpeech instance" to change after a push. Any other TextToSpeech created in the same process, such as one from an earlier push or another service, can satisfy that wait. The test then asserts against the wrong engine. The test needs to reliably check the speech spoken by the service that handled this particular push.

Right now `push` builds a MyFCM service, feeds it the intent and throws the instance away. The speech test records `ShadowTextToSpeech.getLastTextToSpeechInstance()` before pushing, waits until that global changes, and then uses whatever instance is current. That is a process-wide "last created" pointer, so it is racy. If anything else constructs a TextToSpeech in between, the test fires `onInit` and reads `getLastSpokenText` on an engine unrelated to this message. It also depends on the service creating a fresh instance, rather than on the specific one this push produced.

I'll have `push` return the service it built. The test can then poll that very object's `tts` field through `ReflectionHelpers.getField` until it is non-null, and use that engine. This is probably better than keeping the global shadow lookup with extra filtering, because it ties the assertion to this push by construction. The tradeoff is that it couples the test to a private field named `tts` in MyFCM. I still need to confirm that field exists and is assigned when speech is enabled, and a rename would break the test. Other callers of `push` can ignore the return value. The ShadowTextToSpeech import goes away. The test should still pin down that after `onInit(SUCCESS)` the spoken text is "Message from Bob" and that the notification appears.